The setter parameters in the application-wide info bean have sloppy names: one carries a stray "1" suffix and another is misspelled "bodyvalus". They make the setters harder to read and search. The parameters should be named clearly after the fields they set, with behaviour left exactly as it is.

In the info bean, setPlanbodycheckvalues takes a parameter called planbodycheckvalues1 and assigns it to this.planbodycheckvalues. setBodyValues takes bodyvalus and assigns it to the field bodyvalues. Both setters store the caller's list reference as is, and the doc comment says so: later changes to that list show through to every reader. I'm keeping that exactly as it is. This is only a rename of parameters, so nothing about aliasing or copying changes.

For the first setter I'll use planbodycheckvalues, which matches the field. That means the assignment has to keep the explicit this. qualifier, or the parameter would shadow the field and assign to itself. For the second I'll use bodyValues. It differs from the field bodyvalues in case, so the unqualified assignment still resolves to the field. Parameter names aren't part of the Java call signature, so no callers need to change. A quick check is enough: after a setter call, the getter should return the same list instance.